Several activities import the shared single-click extension under an alias, `setSingleClickListener`, instead of its real name, `setOnSingleClickListener`. A reader or a search for the real name misses these call sites. The activities should call the extension by its own name, and click behaviour must stay the same.

The guard-list activity imports `app.ext.setOnSingleClickListener` as `setSingleClickListener` and uses that alias on the title bar's `backTv` to call `finish()`. The same alias pattern appears in the message-notice, look-at-me, intimacy-friends, charge-set, coin-details, blacklist, dynamic-likes, call-log, like and search-user activities. It is only a rename at import time, so behaviour is identical. The cost is readability: the alias hides which extension runs, and it can make people think there is a second helper. I drop the `as` clause and call `setOnSingleClickListener` directly.

I could instead add a real `setSingleClickListener` wrapper in `app.ext`. That would mean two names for one behaviour, so I don't. I make the same edit in each activity that uses the alias, and I still need to search the rest of the project for other aliased imports.

The one risk is a name clash. If a file sees a member or another extension called `setOnSingleClickListener` on `View`, the bare name could resolve to that one instead. I should check that each call site still resolves to `app.ext`. A compile is the main check; beyond that, a test only needs to confirm that the back button still closes the screen.